The screen flash list adapter calls its helpers through short, opaque names: `a_2.a` for loading the icon drawable, `b_2.a` for finding each child view, and a chain of `b_2.e(...).l(...).z(...)` for the background image. Nobody reading the adapter can tell what these calls do without chasing them down. The adapter should instead use the standard, recognizable library APIs for drawable loading, view lookup and Glide image loading. The behaviour stays unchanged, and the code becomes readable and consistent with the other screens being cleaned up the same way.

Right now `ScreenFlashAdapter` binds each `ScreenFlash` by setting `tvName` to its name and loading `screenFlash.icon` as a drawable through `a_2.a(context, id)`. It then pushes `screenFlash.background` into `ivBackground` with `com.bumptech.glide.b_2.e(root).l(...).z(...)`. When it builds the view holder, it looks up `ivBackground`, `ivIcon` and `tvName` with `b_2.a(id, view)`. It updates `missingId` before each lookup so that any exception names the first missing view. The names are unclear, so the intent depends entirely on the comments and the argument shapes.

The other screens are being moved to the real APIs, so I am mapping these calls onto the same ones. `a_2.a` becomes `AppCompatResources.getDrawable`. `b_2.a` becomes `ViewBindings.findChildViewById`, and the arguments swap order so the view comes first and the id second. The Glide chain becomes `Glide.with(root).load(...).into(...)`, matching the `Glide.with/load/into` calls the get-started and light-bulbs activities now use. I am not collapsing the nested null checks into something shorter. The `missingId` bookkeeping has to keep reporting the first missing view, so the structure stays exactly as it is.

The argument swap is the main place to slip. Every `findChildViewById` call has to take the view first, or it will not compile. I also need to check that the `androidx.appcompat` and `androidx.viewbinding` imports resolve in the build. A useful test would inflate the item layout and confirm that the holder binds all three views. It would also remove one id and check that the error reports that id. A final check would bind a `ScreenFlash` and verify the name text and icon drawable.